The pre-draw icon loader is hard to read and maintain. Its references to the equality check, the disposable container, the source subject, the element-at-single operator, the main-thread scheduler and the default error handler all go through short, opaque names that say nothing about what they are. Anyone reviewing how a cell's icon load is started, scheduled and cancelled has to guess. The same calls should be written against the real Kotlin and RxJava 3 names, with the loading behaviour left exactly as it is.

Today `PreDrawLoader` removes itself from the view tree observer on its first pre-draw. It then checks with `e7.p_2.a` that the cell's tag still equals the bound position. If the interest has an image id, it builds a stream and adds it to `binder.disposables`, typed `xl.a_2`. The stream takes element 0 of the subject from `qi.p_2.a()`, maps it through `InterestImageUrlMapper` with the measured width, moves to `wl.a_2.a()`, and subscribes `InterestIconObserver` with `am.a_2.e` as the error callback. The logic is fine. The names are the problem: nothing tells a reader that these are a null-safe equality check, a `CompositeDisposable`, a `BehaviorSubject`, an element-at operator, the Android main-thread scheduler and the missing-error consumer.

I am switching each reference to its real type or method. That means `Intrinsics.areEqual`, `CompositeDisposable.add`, `ObservableElementAtSingle` with index 0 and no default, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(..., Functions.ON_ERROR_MISSING)`, plus the matching imports. I am renaming one-for-one and not restructuring into `firstOrError()` or similar. That keeps the behaviour provably the same, including the 0L index and the null default. The local is called `scheduler` even though it holds a subject, and `qi.p_2.a()` is still unclear. I leave both alone for now and note them for a later look.

Other classes, such as `GenresViewModel` and `BundleCatalogManager`, are moving to the same names, so those need to stay consistent with this one. A test should check three things: the load starts only when the tag still matches the position, no request is made without an image id, and the subscription ends up in `binder.disposables`.